Several registration screens misbehave. The verification code the user types is compared on the device against a value from the send-code response, so the code is never part of the registration request; the server should check it together with the registration. Pasting or deleting several password characters at once leaves the dot indicators out of step with the field. The countdown timer keeps running after the screen is closed. Going back to the phone step within the resend wait leaves the user stuck. A photo taken with the camera is ignored whenever the camera returns a result intent.

Today, when the send-code request succeeds (what 4096), the handler in getCode stores msg.obj in codeValue. The second step then rejects any input that does not equal codeValue. getRegist sends the phone, nickname, password and avatar string, but never the code. I want the server to do the check. So codeValue should hold what the user typed, and it should travel with the registration. NetWorkUtil.getRegist needs a code parameter, and getRegist here passes codeValue. The same pattern sits in RegistActivity, which hands the code to RegistInfoActivity through the bundle. It is also in FindbackPwdActivity3, where findbackPwd has to take the code too. Those need matching edits, and the NetWorkUtil signatures still need a look.

The step-two check becomes looser on the client. It only requires that a code was requested for some phone (phoneValue not empty) and that the field is not empty. Then it stores the typed code and moves on. A wrong code now surfaces only as a registration failure from the server. I should check that the failure branch of getRegist shows a readable message for that case. In step one, the branch where a code cannot be requested yet (the timer is still running) currently only logs. If the user went back and the phone is the same as phoneValue, the code was already sent to that number. In that case I should just show step two and focus editCode. A different phone still stays blocked.

The password dots are rebuilt one view per text change. afterTextChanged removes one child at index count when the text shrinks and adds one otherwise. A paste or a selection delete changes the length by more than one, so the row drifts. removeViews(count, oldCount - count) and a loop adding from oldCount up to count keep the child count equal to the text length. Both password rows in FindbackPwdActivity3 need the same treatment. In this file the else branch also fires when the length is unchanged, but then the loop simply adds nothing.

The CountDownTimer is started after a code is sent and never cancelled. Its callbacks keep touching btnGetCode after the activity is gone. Overriding onDestroy to call timer.cancel() before super fixes this here and in the other two screens that own a timer.

For the camera result, the crop starts only when data is null. The photo is written to sCurrentUri either way, so some cameras hand back an intent and the shot is dropped. Testing sCurrentUri != null is the right guard. RegistInfoActivity gets the same fix, plus a length check on grantResults in its permission callback.

Tests should pin down several things. The request carries the typed code. Step two refuses an empty code, and also refuses when no code was requested. Pasting a multi-character string and then clearing it leaves the dot count equal to the text length. Finishing the activity mid-countdown stops the timer. A camera result with a non-null intent still opens the crop.